The page's public view fragment needs two things from the shared assisted provider: a scroll-performance tracker for its reaction list, logged under a name, and the story-menu helper for a timeline tab's feed. The provider has no readable entry points for either today.

APAProviderShape0S0000000 is an assisted provider whose factory methods have unclear names like A0f and A0z. A0f takes a PagesTabContentConfig and a FeedParent and returns a BaseFeedStoryMenuHelper. The new PagesPublicViewFragment holds a PagesTabContentConfig and a BaseFeedStoryMenuHelper, so it probably builds one from the other through this provider. I add createDataProvider as a second name for A0f that only forwards to it. I don't change or duplicate A0f, because other code probably still calls it and the two must keep giving the same result. I also add createScrollPerfTracker, which builds a ScrollPerfLogger from the sampled flag and the name. It creates the object directly because no existing method on the provider builds one.

Both methods are final and have no side effects. A test should check that createDataProvider returns what A0f returns for the same inputs. It should also check that the tracker gets exactly the sampled flag and name it was given. The ScrollPerfLogger constructor needs a look to confirm it accepts (boolean, String).